Several of the shared data tables and state fields in Game have names that do not match what they hold, and the Entity code that reads them is confusing as a result. The object rows are read from arrays called linkBytes and entityFrames. The direction vectors come from dataBytes. Quick-item rows live in colorBytes. A reader of Entity.place, getTileValue, setDir or the knock-back code cannot tell what is being looked up. The tables and fields should carry names that describe their contents, and every reader should use those names, so the entity logic can be followed and maintained. Behaviour must stay exactly the same.

Entity reads several static tables on Game. For kind 3 objects, place pulls the image slot and hit flags from linkBytes at type * 5 + 0 and + 2. It takes flagsEx from entityFrames at type * 2 + 0. getTileValue reads the slide range and speed out of entityFrames at defIndex * 2 + 1, shifted by byte. The layout reset reads linkBytes at defIndex * 5 + 1 for objects and colorBytes at 88 + defIndex * 5 + 3 for the quick-item effect. setDir and the knock-back velocity both index dataBytes at 16 + dir * 6, taking dirX/dirY or the two knock components. None of those names says what the data is. The class header comment even has to explain that objects come from "linkBytes/entityFrames".

The problem is purely naming. linkBytes holds five bytes per object type: slot, layout, hit flags, trigger and value. entityFrames holds two ints per object type: flags and packed tile values. The section of dataBytes used here holds direction vectors. colorBytes holds item rows, which PlayerSprite indexes by state * 9. So I rename them in Game to objectBytes, objectDefs, dirBytes and itemBytes, and update every reader. While I am in Game I also fix the other misleading names that sit next to these: tileTable becomes linkTable, keyBytes becomes portraitIds, skinBytes becomes shopBytes, toggle becomes vibration, pendingMove becomes pendingEvent, nextLink becomes itemCount, and a few timers change too.

I could add accessor methods such as objectSlot(type) to hide the index arithmetic. That would change structure as well as names, and it spreads across many call sites with different strides and offsets. A straight rename keeps every index expression, such as type * 5 + 0 and 16 + dir * 6 + 1, byte for byte the same. That makes it easy to check that nothing moved. I keep the offsets, the & 0xFF masks and the shifts exactly as they are.

Edge cases are about completeness, not logic. Every reference has to move, or the build breaks. That includes loadTables in Game, which assigns the tables from resource ids 446, 447, 449 and 450. It also includes the track-loading code that tests objectDefs for bit 0x4000, PlayerSprite's item and trigger checks, and the vibration check on damage. Because Java resolves these statically, the compiler catches any reference I miss in the main sources. String-based or reflective uses would not be caught. I should grep for the old names, including in tests and tooling, which still needs a look.

Beyond Entity, Game and PlayerSprite, the tests refer to some of these fields directly. WeaponTest and EntityTest compare hp against colorBytes rows, and EntityTest checks nextLink. They need the new names, itemBytes and itemCount. Other files that touch pendingMove, toggle or the renamed timers also need updating. I also fix the Entity header comment so it names objectBytes/objectDefs.

For testing, the existing suite is the right guard, because behaviour must not change. The sword and shield damage assertions pin down that item rows still read the same power values. The potion counter check pins itemCount. The knock-back and stun assertions exercise the direction table through launch. A passing run with only the names changed shows the rename is faithful.